The image helper class in the util package is named ImageLoader2. That name reads like a leftover second copy of an image loader. It says nothing about what the class does, and it is easy to confuse with Universal Image Loader's own ImageLoader, which the project also imports. The class holds display-option factories, loader accessors, drawable display, view capture and bitmap saving. It should carry a descriptive utility name, in line with CommonUtils and ToastUtils. Every caller across the SDK should be updated so the build stays green and behaviour does not change.

Today ShakeDialog reaches the image helper for three things. It shows the app icon through displayDrawable. It falls back to a drawable:// URI for the default user icon, using getLoader and getDefaultOptions. It loads the nearby user's avatar with getAvatarOptions. Other screens depend on the same class in different ways. BaseSdkPage takes its imageLoader and displayOptions from it. TranslucentActivity uses captureView and saveBitmap. The list views use gameIconOptions, getGameIconOptions and createOptions, and MessageDialog uses with and getOptions. The helper has become a general image utility, and the "2" suffix tells a reader nothing. BaseSdkPage also imports nostra13's ImageLoader next to it, which invites confusion.

I am renaming the class to ImageUtils and leaving its members alone. Splitting it, into a loader wrapper plus a separate bitmap helper for captureView and saveBitmap, would be tidier. But it would turn a mechanical rename into a redesign that touches every call site's logic. Several accessors look like overlapping entry points to the same loader: getLoader, getImageLoader, getInstance and with. Merging them is tempting, but it is a separate step, so for now every method keeps its name and signature. In ShakeDialog the branch on a null app icon, the default drawable resource and the avatar options all stay exactly as they are. Only the class reference changes.

Every import and static call of the old name has to move, including in files I have not yet opened. A project-wide search for ImageLoader2 should come back empty, including in any reflection strings or ProGuard rules. There is nothing new to unit test. A successful compile is the main check, plus a quick look that avatars, game icons and the default icon fallbacks still render.